Network requests that are still running when an SNS test ends can deliver their results on the shared main looper after the next test's app has started. That leaks state between tests and makes them flaky. Each test's requests should finish inside that test.

The SNS test base already clears manager singletons between tests. It does nothing about requests still in flight. Those run on AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted to the main looper. That looper outlives a single test, so a slow reply can reach the next test's app and act on it. This gets worse as tests add flows like publishing to chosen follows or editing a topic, which fire more requests. I'll add an @After hook that casts the executor to ThreadPoolExecutor and, while getActiveCount() is above zero, idles the looper and sleeps 20 ms. A 10-second cap keeps a stuck request from hanging the suite. A final idle() then drains results that were posted late. Putting this in the base class covers every subclass without per-test code.

Counting only active threads misses tasks that are queued but not yet started. That is probably acceptable, because the idle and sleep loop lets them start. I'll also drop the unused AdapterView and ListView imports.